The parameter names in UploadImgObserver are confusing. One constructor takes `_lastShow` with a leading underscore. `getData` calls its response argument `userBean`, although it accepts any BaseResponse and has nothing to do with users. Please give these parameters clear names so readers aren't misled. Behaviour must not change.

Today the two-argument constructor takes `_lastShow` and copies it into `mLastShow`. `getData(JsonElement t, BaseResponse userBean)` ignores `t` and returns `userBean.getData()`. The underscore prefix doesn't match the style elsewhere in the class. `userBean` suggests a user-specific type when the parameter is a generic `BaseResponse`. I'll rename them to `lastShow` and `response`. I'll also update the javadoc on `getData`, which names `userBean.getData()`, so it doesn't point at a parameter that no longer exists.

This is a pure rename of parameters, not fields. `mLastShow` and `mContext` stay as they are, so nothing in the bodies changes meaning. Java callers bind arguments by position, so no call sites need edits. Subclasses that override `getData` may still use `userBean` locally, and that's harmless. No new test is needed beyond checking that the class still compiles and that `getData` still returns the response's data.